The map code calls a lot of helpers whose names say something other than what they do. A vertex parser, a distance function, a screen-coordinate conversion, a collider lookup, a polygon check and a level-rule check are all named for a behaviour they don't have. The flag they set and several game and queue members read the same way. Anyone tracing map loading, visibility or collision setup gets misled by these names. Across the project, these members should carry names that match what they actually do, with map loading, painting, teardown and collision setup working exactly as they do now.

The map class pulls in helpers from all over the project, and many of their names promise the wrong thing. `Utility.parseVertices` is used for both vertices and edges, and it just turns split strings into a float matrix. `Utility.distanceSquared` works on points, not entities. `Utility.screenToWorldX/Y` produce a screen offset. `ColliderShape.getMainPoly` finds whichever collider is active. `ColliderShape.initAll` handles player overlaps. `Utility.isSimpleShape(poly, 15)` tests whether a polygon stays within a bounds/side limit. The collider field `isComplex` that we set from that test is really the switch for a "too many sides" warning. `mergeVerticesAndEdges` builds a convex hull. On the game side, `Game.isFoodRestrictedLevel` decides whether the waitress's containers are removed, which is what the comment above `removeBelongsToFood` describes. `Game.debugMode` is a preference-defaults switch.

I'm fixing this by renaming the members where they're declared and updating every caller in the same pass. The map class is only one consumer. The same sweep reaches the wave panel, the moving decoration, the gameplay view and the global object, so the map has to follow suit. The alternative would be adding comments at each call site and leaving the names alone. That fights the code instead of fixing it, and the misleading names would keep leaking into new callers.

A few call sites need more than a name swap. `paintCollisionPolysRecord` currently calls `paintRecord(batch, recordPlayer, point)`. The collider's drawing entry point becomes `draw(batch, point)`, so the record player is no longer passed through. The method keeps its `RIRecordPlayer` parameter for its own callers. I should check that nothing inside the old record path actually depended on the player. The teardown path calls `messageQueue.deallocate()`, which becomes `clear()`, and the reference is still nulled right after. I probably want to confirm that `clear` releases what `deallocate` did. The background lookup uses `Utility.listContains`, which matches by substring, so it becomes `listContainsSubstring`. The image accessors in that same branch change too: `bitmap.path` becomes `texture.path` and `attachedBone` becomes `bone`. Cell iteration now uses `getEntitiesByUid`, which still returns the uid-keyed dictionary that the loop walks. The map-file split uses `splitString`.

Edge cases are mostly about keeping things equivalent. The `15` threshold in the polygon check stays as it is. The log message still fires when the check fails. The warning flag must still be the negation of the same check. The `debugMode` local in the constructor is never read afterwards, so repointing it at `usePreferenceDefaults` changes nothing at runtime. The waitress-container check still takes `LevelInfo.getCurrentLevel().getId()` and still runs before the view-type check. `processPlayerOverlaps` still runs after paths are initialised and before the cinematic and wave setup.

Beyond the map, other callers of every renamed member need updating, including anything still on `getMainPoly`, `initAll` or the old `Utility` names. The build will catch missed references to removed names. It won't catch a field like `isComplex` if some other class keeps a same-named field, so I'll search for that by hand.

Tests should show that behaviour is identical before and after. Loading a map should produce the same collision polygons, with the same convex vertex data and the same warning flags for shapes over the limit. `getEntitiesOnScreen` should return the same set for a fixed camera. The nearest-target search should pick the same target with the squared-distance comparison unchanged. The background-image match should still hit names that contain "bg". Teardown should leave the message queue null without throwing.